The account detail screen's view fields, tv_balance, tv_current_money, rv_receipts and pv_refresh, carry bare @BindView annotations with no view id. ButterKnife needs an id to bind each field, so these fields cannot be wired to the layout. Each should bind to its view in the layout.

Each of the four fields in AccountDetailActivity has a @BindView annotation with no argument. ButterKnife works out which view to look up from that id, so with none given the annotation is incomplete. The fields probably end up unbound, or the annotation processing fails, and the balance, current money, receipts list and pull-to-refresh layout never get wired. The same empty annotation shows up across many activities, so this belongs to a wider sweep.

In this file the field names match the resource names, so I give each one R.id plus its own name. Symbolic references are easier to read than the raw integer constants some sibling activities use, and AccountLogActivity uses the same R.id.rv_receipts and R.id.pv_refresh. I still need to check that the layout this activity inflates has all four ids and that R is resolvable here. A useful test would launch the screen and assert that all four fields are non-null after binding.